When a user shares a post they have already shared, the app shows the "This post already been shared " warning, but nothing checks that the second share is then actually blocked. The screen may still publish a duplicate share and close. The wanted behaviour is that the warning appears, no second share reaches the server, and the share screen stays open. The test for sharing should pin this down, so that a duplicate share cannot slip back in while the warning text still shows.

Right now the test's `share` helper opens `SharePostActivity`, types the comment, taps `btnPublish` and then always waits for `a::isFinishing`. The duplicate-share part then calls `share(intent, "again")` and only looks through the shown toasts for the warning's custom view. Because the helper always waits for the activity to finish, the test probably passes only when the second share also publishes and closes. So it quietly accepts exactly the behaviour I want to rule out.

My plan is to move the wait for finishing out of `share` and put it only after the first, successful share. For the second share I keep the returned activity. I check the warning with the shared toast-checking helper instead of casting `app` to `Application` and digging into `getShownToasts()` here, which also drops that import. Then I assert on two things. First, `again.isFinishing()` is false. Second, `server.feed.posts` still has exactly 2 entries: the original post plus the first share. Proving that something did not happen needs a short grace period. I use a `Thread.sleep(300)` so that a stray publish request would have time to land before I count. I prefer a fixed pause to `waitFor`, because `waitFor` cannot wait for an absence. The activity code itself may need fixing so that it returns early after the warning, and I still need to look at that.

I also switch the `txtShare` tap from `performClick()` to the base class's `click(view)`, matching the other tests that are moving off `performClick`. That helper probably drives the click the same way the activity-id overload does, so the taps behave alike across tests. The first-share assertions stay the same: the success toast, the description text, and the share count of 1 on the original.